The player menu no longer builds against the current channel model. It still reads menu data from an older "current" entry and picks each option by a group type field that groups no longer carry. Groups are now just a title and their rows. The menu should get its groups from the current channel's data, and options should be recognised by group title, so the menu and its options work again.

Right now PlayerMenu builds `groups` in two places: once in setup for the GroupAdapter, and again in refreshChannelList. Both call MenuGroupList.buildChannelList on `dataSource.getCurrent().menuData`. applyOption reads `groups.get(groupIndex).type` and compares it against decoded strings to choose an option from 0 to 10. The data source is now the shared CategoryList, and a group (MenuGroup) only has `title` and `items`. So neither `getCurrent().menuData` nor `type` matches what the menu is given. I'll feed buildChannelList from `getCurrentChannel().extras` in both places so they stay in step. In applyOption I'll compare the group's `title` instead. The decodeString comparisons themselves stay as they are. GroupAdapter already shows `title` as the row label, so matching on title ties each option to what the user sees. Adding a separate type field back would only duplicate it.

Edge cases stay as they were. An unknown title still leaves option at -1, and the list only redraws. `item` is still read before the title check, so channelIndex has to be valid for every group. Whether getCurrentChannel() can return null or a channel without extras before anything plays still needs a look. refreshChannelList sits in a try, but the setup call does not. A test should build the menu from a channel whose extras produce known groups, check that each known title maps to its option, and check that an unrecognised title gives -1.